In SwitchLoginActivity, the failure callback's first parameter is named `type`, yet it carries an error code. It is logged as "errCode" and passed on as one. The name misleads anyone reading or maintaining the retry path. It should read plainly as an error code, and behaviour should not change.

onLoginFail in SwitchLoginActivity takes an int called `type`. The body never treats it as a type. It logs it under the label "errCode", dismisses mLoadingDialog if it is showing, and hands the value to WidgetUtils.handleCommonError. The activity stays open so the user can retry. The mismatch between the name and how the value is used is the only problem. I will rename the parameter to `errCode` and update the two uses inside the method. The log text, the dialog handling and the error forwarding stay exactly as they are.

A Java parameter name is not part of the method signature. The override of BaseLoginActivity therefore still binds, and no caller needs to change. It would be tempting to rename the parameter in the base class declaration as well for consistency, but I am limiting this to this file. The base class is worth a look separately. This is a pure rename, so no new test is needed. Existing tests of the failure path should still show the dialog dismissed and the same code passed to handleCommonError.